The color picker's confirm handler, like many other listeners, begins with leftover statements: a read of MainActivity.zeroFlag into an unused local, and a Kotlin runtime null-check on the captured activity. Neither affects behavior. They clutter the code and tie plain Java listeners to kotlin.jvm.internal. The listeners should hold only their real logic.

In ColorPickerConfirmListener.onClick I copy the captured fields into locals. Then I read MainActivity.zeroFlag into a local i that is never used, and call Intrinsics.checkNotNullParameter(activity, "this$0"). After that I set activity.lineColor from Color.argb using the four seek bar progress values. The activity comes from a field set when the listener is built, so the check probably never fires. If activity were somehow null, the lineColor assignment right after would still throw a NullPointerException, just without the named message. The zeroFlag read is probably free of side effects, but I still need to confirm that MainActivity's static initialization doesn't rely on being triggered here.

I'm deleting the two statements rather than wrapping them in a helper, because they do no work. I'm making the same cleanup across the other listeners and in PaperSizeKt, and dropping the MainActivity imports that become unused. A test should check that confirming sets lineColor to the expected argb value, for example 255, 255, 0, 0 giving 0xFFFF0000.